Tests across the suite tap views with bare performClick(), which ignores the return value and fires even on hidden or disabled views. A tap on a view a real user could not press should fail loudly instead of passing. Every screen test should use one shared, checked way to tap.

Today tests call performClick() directly on whatever findViewById or row(...) returns, or on a field such as b.startPlay. Only LoginOrRegActivityTest checks the result, through assertTrue in its private click(int). Everywhere else, including the two share taps in SharingTest, a false return from a view with no listener passes silently. A view that is gone or disabled still runs its listener, and a missing view only shows up as a bare NullPointerException. That lets a test pass against a screen a user could not operate.

I want one click(View) helper in the shared test base, so SharingTest, MineFragmentTest, MsgFragmentTest and the rest inherit it. It should fail with a clear message when the view is null, not shown, not enabled, or when performClick() returns false. Copying assertTrue into each call site is the obvious alternative, but it would only cover the return value. LoginOrRegActivityTest's click(int) then delegates to the new overload. ToolsPageTest's unused TextView import goes. The helper's own test should tap a hidden view and a view with no listener and expect both to fail.